When the multi-receive filter lists several patterns separated by ";" and one remote file matches more than one of them, that file shows up twice in the collected list and is downloaded twice. It should be fetched only once, and the order files are found in should stay as it is today. Separately, the local-directory containment check in the receive thread should also be usable from the send path.

Right now FTPmultireceiveThread splits ftpParams.getFilter() on ";" with a StringTokenizer and gathers the listing for each pattern into an ArrayList, completeFileList. The existing comment already says a file that matches two patterns is listed and fetched twice, and the list does nothing to stop that. The simplest fix is to change the collection type to a LinkedHashSet behind a Set interface. That drops duplicates and keeps the order of first appearance. A plain HashSet would shuffle the download order, and checking contains() before each add in the loop does the same job with more code. Any later code that uses completeFileList by index or as a List still needs a look. A test should use overlapping patterns like "*.txt;a*" and confirm the shared file is downloaded once and the order is unchanged.

I'm also dropping the private modifier on isInsideLocalDir. FTPsendThread needs to call it to check that each local file sits inside XrouteFTP.getTmpDir() before sending. Package-private is enough for that and keeps it out of the public API.